Our fragments don't agree on how they subclass the shared base fragment. Some pass a binding type parameter and some don't. The binding factory override goes by several names (inflateBinding, createViewBinding, onCreateViewBinding), and disposable helpers are named differently too. This makes the base class hard to evolve and confusing for new screens. All fragments, including LoginFragment, should follow one consistent base-class contract.

LoginFragment currently extends BaseFragment<LoginFragBinding> and overrides inflateBinding to bind login_frag from the inflater. Other fragments override the same hook under different names. ActivityCenterFragment uses createViewBinding on an unparameterized BaseFragment, and ExclusiveFragment uses onCreateViewBinding. The base class apparently has to carry several variants at once. I'm consolidating on a single generic base, BaseBindingFragment<T>, with one abstract createBinding(inflater, container), and migrating every subclass to it. I'm not keeping aliases, because that would preserve the drift I'm trying to remove.

For LoginFragment the work is mechanical. I swap the import and the superclass and rename the override. The body stays the same: it inflates R.layout.login_frag with attachToRoot false and binds it. The view-model setup is untouched. Other fragments need related renames as well, such as addDisposable becoming addDisposables and mDisposables becoming disposables. Whatever else LoginFragment calls on the base still needs a look so that it compiles against the new names. There is no real logic to unit-test here. A compile across all fragments, plus a smoke check that the login screen still inflates and its tracking callbacks fire, should be enough.